On the equation solver screen, rotating the device (or any other activity recreation) should not lose the coefficients already typed in. After recreation, the grid should still hold them, and pressing equals should solve as if nothing had happened. Today this path has no test, and recreation may fail or lose the entered values.

The test helper Calc currently keeps only the MainActivity it got from Robolectric's buildActivity(...).setup().visible().get(). So a test cannot recreate the screen. I am changing Calc to hold the ActivityController and adding a recreate() that calls controller.recreate(), wraps the new activity and settles background work. Recreation makes the fragment manager rebuild fragments reflectively. MatrixPresenter only has a constructor that takes a mode, so it gets a no-argument constructor that passes null. The keyboard then probably swaps it for a presenter of the saved mode, which still needs a check.

The test in SolverScreenTest picks EQUATION_2 and types "1=-3=2=". Then it recreates the activity and finds the ParamsDisplayFragment by its tag plus the mode key. It asserts the cells deep-print as [[[1], [-, 3], [2]]], which shows the minus kept as its own token. Last, it checks that "=" yields "x1= 2", so the restored presenter still solves the equation correctly and does not just redraw it.